Several screens copy or query collections through calls on an opaque helper, `mq.x_2` (`D0`, `Z`, `S`, `y0`, `c0`), whose names say nothing about what they do. The shopping sort sheet is one of them. The goal is that these call sites read as plain standard-library collection operations, so reviewers can tell what each one does.

In `ShoppingCatalogScreen`, the sort sheet gets `mq.x_2.D0(sortOptions)` as its option list. Going by how the same helper is used elsewhere, for example before `submitList` on adapters, `D0` takes a snapshot copy of an iterable as a list. That is exactly what Kotlin's `CollectionsKt.toList` does. I'll call `toList` directly and import `kotlin.collections.CollectionsKt`. The file already imports `EmptyList` from that package, so the new dependency fits. Behaviour should stay the same: the sheet still receives a separate copy, so later changes to `sortOptions` can't alter what it renders.

This is one file in a wider cleanup. Other screens map `Z` to `first`, `S` to `distinct`, `y0` to `take` and `c0` to `getOrNull`, and Kotlin sources use the `.toList()` extension instead. I still need to check whether anything else uses `mq.x_2` and whether it can be removed entirely. A test should confirm the sort sheet shows the same options, in the same order, as before.